The dashboard screens read poorly and need a naming and style tidy-up with no change in behaviour. In the distributor dashboard, the shimmer placeholder behind the wallet amount carries a numbered name that says nothing. Every view lookup has a cast that adds nothing, and the parameter builder for the balance request takes two lines to return an empty map. Related screens have the same kind of problem, such as misleading field names and magic numbers. I want clear, consistent names and plain code so the next person can follow the balance-loading flow.

In DistributorDashboard, init() looks up the cards, the header icons and the wallet widgets, and casts each result to its declared type. The shimmer that covers the amount is stored in a field called tvAmountHolder1, although its layout id is tvAmountHolder. onResume makes it visible and then fires the getbalance call with the loader flag off. onSuccessRequest hides it before parsing, and onFailRequest hides it too. param() builds a HashMap in a local variable and returns it, with nothing put in it.

Nothing here is broken. The code is just harder to read than it should be. The trailing "1" on the field suggests a second holder somewhere, and there isn't one in this class. MainActivity has a matching tvAmountHolder2, and a tvWalletBal that actually holds the label view. I am renaming that one as well, so both screens use the name tvAmountHolder for the shimmer, matching the id. The casts can go because findViewById is generic and infers its return type from the field it is assigned to.

I considered stopping at the field rename, but the casts and the one-line param() are the same sort of noise, and clearing them now keeps the file consistent. Removing a cast does not change what happens if an id resolves to the wrong view type. The generic call still checks the type at the assignment, so a mismatch fails in the same place as before. param() still returns a new, empty, mutable HashMap on each call, which keeps the "no body parameters" comment accurate.

The rename has to cover every use of the field: the declaration, init(), both request callbacks, and onResume. The comments that explain the shimmer's lifecycle stay as they are, because the lifecycle itself does not change. It is shown on each resume and hidden on success or failure. When the device is offline no request goes out, so it stays visible. The same clean-up applies elsewhere. EcoAepsActivity passes Request.Method.POST instead of the literal 1 and drops a no-op equalsIgnoreCase call. ActivityListModel's txt1 and position become label and aepsTxnType, so every caller of the old getters needs updating.

Since this is meant to change nothing, a test should check the visible behaviour around the shimmer. After onResume it is VISIBLE. After onSuccessRequest, including with a response that cannot be parsed, it is GONE. After onFailRequest it is also GONE. The wallet label still reads "Wallet Balance". The balance request should also still go out with an empty parameter map, and the project should still compile once every caller of the renamed model getters is updated.